The make-photo click handler in the face-select dialog relies on a helper from the ads package (DirUtils) just to build a log string, and it reaches the hosting activity through a method named f3 whose purpose is unclear. It should use plain, standard Android and Java calls, so the handler reads clearly and no longer depends on the ads package, with behaviour unchanged.

Right now the handler builds its debug message with DirUtils.newBuilder("mCurrentSelectBean.isNull = "), appends whether getViewModel().selectedFace is null, and passes the result to Intrinsics.checkNotNullParameter with "msg". Later, when there is no purchase and AI access is not open, it gets the FragmentActivity from faceSelectDialogFragment2.f3() before building the Bundle with "from_page" and "intent_is_toast". Neither call needs anything from the ads package. Routing basic string building through an ad utility couples this click path to ads code for no reason, and f3 hides what it actually does. The adapters are dropping the same DirUtils and AdUtils helpers in favour of StringBuilder, LayoutInflater and ViewBindings, so this file should follow the same pattern.

I'll construct the message with new StringBuilder and the same prefix, and get the activity with the fragment's requireActivity(). Before swapping, I need to confirm that DirUtils.newBuilder does nothing beyond creating a StringBuilder from its argument, and that f3 really behaves like requireActivity. If f3 returns null instead of throwing when the fragment is detached, the behaviour would differ. The click fires while the dialog is visible, so the fragment should be attached, but I still want to check. Once the DirUtils import is gone, I'll look for any remaining callers before touching DirUtils itself. A test should check two things: the message text is unchanged for both a null and a non-null selected face, and the subscription page still opens with the same Bundle when that branch is taken.